Paged lists give up on a page that failed to load. If the network drops while the coupon history, the coupon list, promotions, the account lists or settlements fetch their next page, an error message appears, but the next "load more" does not return that page. The page is skipped or never fetched again, so the rows stay missing. A failed page should be requested again on the next attempt.

Separately, a gift card in a currency without cents, such as JPY, should take its amount in whole units. Entry should stop at the card's balance and show the usual input tip.

The paging code probably moves its page counter forward when a request starts, or when the response comes back, whether or not the request succeeded. After a failure, the next "load more" then asks for page 3, or the list decides it has reached the end. The fix I want is to advance the page only on success, so a retry asks for the same page. I prefer that to rolling the counter back on error, because a rollback is easy to miss on one of the several error paths. The same pattern probably sits in each paged screen: the coupon history with its SmartRefreshLayout, the coupon list with the xlistview footer, promotions, the cashback and cash draw lists, and settlements. So each of them needs a look, not only the coupon code.

In the coupon tests I add an offline helper. It resets ShadowToast, sets server.offline, runs the step, and waits until a toast is shown before bringing the server back. The failure's message is the only sign that the request has finished, so waiting for it keeps the test from racing. The test should pin down that the count is unchanged after the failed attempt: 10 rows in the history, and 14 entries in the coupon list (header, two day rows, ten coupons, footer). It should then show that the next load brings the page that failed, taking the coupon list to 15 entries, so nothing is lost or doubled.

For the gift card, I copy G880001 into a JPY card G880009 with a balance of "500" and type 5, 0, 1. The amount should read "50" and the coupon_input_tips toast should appear, because 501 is over the balance. Amount entry probably assumes two decimal places today, so the keypad logic has to respect the card's currency when it scales digits and compares them with cardRestAmount.